Two problems show up after the current session changes. First, loading a save that has no partner keeps the party size from the session in progress. If the hunter joins after saving and the player then loads that save from the title, the game still counts two party members. The load should count only what the save holds.

Second, a choice screen with more than one pair of options draws every pair on the same row, so the options overlap and can't be read. Each pair should sit on its own row below the title.

In the load path, partyCount is set to 2 when players[1].isPlayer is true, and otherwise it is not touched. Whatever the running session left behind survives the load. The sequence is: save, let the partner join (his command 130 calls spawnPartner), back out to the title, load. partyCount stays at 2 even though the loaded partner slot is inactive. The simplest fix is to assign both outcomes in the same branch, so a save without a partner sets partyCount to 1. I prefer this to resetting the field somewhere earlier in the title flow, because the value then comes straight from the loaded data at the point where it is read. The other branch, where mapId = 1, is probably the new-game path, and I'll check separately that it sets the count. The test should save in slot 0, spawn the partner, assert a count of 2, load from the title, and assert a count of 1.

In drawChoices, the title goes at yy + 6, and the loop walks the remaining labels two at a time, starting at index 1 with a step of 2. Every y offset is computed as index % 2 * (h + 3). Because index is always odd, that expression is always h + 3, so every pair lands on the first row and overlaps the others. The doc comment even describes this as intended. I want pair k, which starts at index 2k − 1, to sit at yy + k * (h + 3). The expression (index + 1) / 2 gives exactly k: index 1 gives 1, index 3 gives 2, and so on. Row 0 stays free for the title.

The same offset is used for the left panel, the left text, the right panel and the right text, so all four need the new expression. The text keeps its +6 inset. When the label count leaves a lone left option at the end, the index + 1 < num guard still skips the right side and the left option sits on its own row. A screen with a single option, like the two-label one the ending test reaches, draws exactly as before. The doc comment needs rewriting to describe the new row formula.